In PayBalanceNotEnoughPresenter, the block that wires the cancel hook into the pay-type selector builder does not match the builder's callback type. It uses a nullable `Void?` result parameter and calls a setter method instead of assigning the property. The goal is for this presenter to line up with the builder's expected callback signature, so the cancel path compiles cleanly and still fires `mCancelledCallback` when the selector is cancelled.

Right now, when `mCancelledCallback` is non-null, the presenter calls `builder.setCancelCallback` with an anonymous `ResultCallback<Void?, Void>` whose `onResult` takes `Result<Void?>?`. The builder's cancel callback is probably typed as `ResultCallback<Void, Void>`. In that case the nullable type argument doesn't match, and I get a type mismatch or at least a Kotlin friction point. The idiomatic Kotlin form is a property assignment to `builder.cancelCallback`. Kotlin exposes the Java getter/setter pair as that synthetic property, so I switch to the assignment and tighten the generics to `ResultCallback<Void, Void>` with `Result<Void>?`.

The body stays the same. It only calls `mCancelledCallback!!.callBack()` when the callback is a `CtripDialogHandleEvent`, and it returns null. The hook is still attached only when a callback was set, and `createPayTypeSelectDialog("paytype_select_with_cancel")` is unchanged.

I still need to check that the builder really exposes a get/set pair for `cancelCallback` with that exact generic signature. A test should confirm that cancelling the selector invokes `callBack()` exactly once when a `CtripDialogHandleEvent` is set, and that it does nothing when no callback was set.